PermissionRequester checks whether each dangerous permission is already granted through a helper class named ColorResources. The name says nothing about permissions, so the check is hard to find and trust. It should go through the standard AndroidX permission check, with no change in behaviour.

PermissionRequester walks the iterator of dangerous permissions. For each one it asks ColorResources.checkSelfPermission(activity, permission) and compares the result with -1. The loop sets use to true and breaks at the first permission that is not granted. A colour-resources class is the wrong home for a permission check. Readers have to open it to confirm it really wraps the platform check, and that misplaced dependency is the whole problem. I switch the call to ContextCompat.checkSelfPermission from androidx.core and swap the import. I leave the loop, the -1 comparison and the break as they are. -1 is the value of PackageManager.PERMISSION_DENIED, so comparing against it still detects a denied permission.

I do not rename or move the helper, because that would keep the project's own wrapper when the library already offers the same call. Once this caller is gone, compat.ColorResources may have no other permission users, but that still needs checking before anyone removes it. A test should cover three cases: every permission granted leaves use false, one denied permission sets use true, and the loop stops at the first denied permission.